In the quiz screen, two small spots read poorly. The stopwatch's white text color is built by parsing the hex string "#ffffff" instead of using the platform's white constant. The object that records the user's answer to a quiz question is named imageSelected, although it describes a question, not an image. Please tidy both so the code says what it means, with no change in behavior.

In QuizesActivity, the Chronometer stopWatch gets its text color from Color.parseColor("#ffffff"). That is a string parse for a value Android already provides as Color.WHITE. Both give the same opaque white, so switching to the constant changes nothing at runtime and reads more plainly. I am not moving the color into a resource or theme. That would be a bigger refactor than this cleanup calls for, and it would touch files outside this one.

Further down, where the answer is recorded after the scoreList adjustment, a QuestionsSelected is built and filled with the correct option, favorite flag, selected option, correctness and question ID from currentQ, then added to questionsSelectedList. The local is called imageSelected, probably left over from some copied code. I am renaming it to questionSelected to match its type and the list it goes into. It is a method-local variable, so no other code depends on the name, and the calls and their order stay the same. There is no behavior to test. A quick run of the quiz screen that shows a white timer and an unchanged results list is enough to confirm it.